On the find page, the course home-page link opens the course screen without saying which class to show. Resuming the last-played lesson sends the player its position in the wrong form and unit, and some routes omit whether the user may learn the course. Opening the featured course, and resuming playback at the right point with the right access, should work from every entry point.

In FindFragment, the tv_zhuye click starts KeChengZhuYeActivity with no extras. The course home page reads an "id" extra, so it has nothing to load. The featured class is already at hand in shouYeZhuKeEntity, so I pass its getData().getId() as a string. The resume paths have two faults. When the last record comes back from the server, the intent carries title, image, content and lasttime but not "canlearn", so the player probably treats the course as locked or falls back to audition. The cached path passes lastlasttime as a number in milliseconds. The player reads lasttime as a String of seconds, so the extra is probably read as null.

I convert the value at the sender and don't teach the player to accept both forms. Other callers, such as KeChengZhuYeActivity, also need to pass lasttime, dangqiankeid and id as strings. WholeActivity needs the same /1000 conversion and the canlearn extra, and ZhuBianActivity needs canlearn. A test should check that tv_zhuye sends the id, and that a cached 90000 ms becomes "90". It should also check that canlearn reaches the player on every resume path.